Some code calls helpers on the shared utility class a_2 that it does not have, so the project does not compile. The text-run code needs a way to turn a font size, held as a length with its own unit (pixels, dp, points or inches), into a number in another unit for the current display, so text can be sized correctly. Other callers need to clamp plain int and float values between a minimum and a maximum. A few references sit only in branches that never run, but they still have to resolve for the build to pass.

Today a_2 clamps a value only against a range object. It has no overload that takes a separate minimum and maximum, and it has no unit conversion. TextRun now sets the text size by calling m0 with paint.size, the context and Axis.PX. Elsewhere, calls to g0 and f0 with plain bounds, and to D0 and p from dead branches (DocumentTransferTask variant 3 and branch 1 of u/h_2.kt), have nothing to bind to. I will add each one under the name its callers already use, so no call site has to change.

For the conversion I rely on the platform rather than my own density factors. TypedValue.applyDimension turns the length's value in its unit into pixels. A second applyDimension with a value of 1 in the target unit gives pixels per target unit, and dividing the first by the second gives the answer. When the target is PX the divisor is 1, so the result is plain pixels, which is what TextRun wants. A small switch maps units.Axis to the COMPLEX_UNIT constants: DP, PT and IN get their own constants, and everything else counts as pixels. I still need to check whether Axis has constants beyond these four, because any extra one would silently be treated as pixels.

The int and float clamps just forward to RangesKt.coerceIn, the same way the range version does, so they behave the same when min is greater than max. D0 and p are only reached from code that never runs. Building real pooling-container or lazy-layout prefetch support for them is not worth it, so they throw UnsupportedOperationException. That way, if one of them is ever reached, it fails loudly instead of quietly doing nothing.

Tests should check that 10 DP converted to PX equals 10 times the display density, that PX to PX returns the value unchanged, and that one inch converts to 72 points. They should also check that the new clamps return the bound when the value is outside it.